When a second person logs in on the same device, the app acts as though the first person's settings still apply. The clearest symptom is that the device IMEI is sent to the server for the first user who logs in, but not for anyone who logs in later on that device. The same mix-up probably affects voice playback, sort order and the remembered last question. Each of these settings should follow whoever is logged in right now. Every user who logs in should have the IMEI sent once, and should see their own preferences.

In UserUtils, several preference keys are static strings that are built when the class loads by adding getUserId() to a fixed prefix. These are KEY_USER_IMEI, KEY_USER_VOICE_PLAY_METHOD, KEY_USER_VOICE_PLAY_REMIND, KEY_USER_SORT, KEY_USER_LAST_QUESTION and KEY_USER_LAST_QUESTION_TIME. The comments on two of them already admit the flaw: a later login does not change the key. Once the class is loaded, every read and write goes to the slot of whoever was logged in at that moment, or to whatever getUserId() returned if nobody was.

That explains the IMEI symptom. After the first user logs in, setImei("y") is stored under that frozen key. When the user logs out and another logs in within the same process, isSendImei() reads the same key, sees "y", and decides the IMEI has already been sent. So the second user never gets one. The other keys have the same cause, so one user's sort order, voice settings and last question carry over to the next user.

My fix is to make the static fields plain prefixes and add getUserId() at each place a key is used. That way the suffix is computed on every call and always matches the current user. The code suggests another route: rebuild the static keys inside setUserId(). I don't like it because it depends on every path that changes or clears the user id remembering to do so, and clearUser() at logout is one such path. Adding the id at the point of use has no state that can go stale. The cost is a little repetition, and getSort() calls getUserId() twice, which is harmless.

Next, edge cases. For a user who was logged in when the class loaded, the old key and the new key are the same string, so their stored values are still found. Values written while nobody was logged in sit under the prefix plus whatever getUserId() returns with no user, probably an empty string. No logged-in user will read those values any more. That is what we want, although I don't plan to clean them up. The defaults stay the same: getVoicePlayMethod() still treats an empty value as "true", getVoicePlayRemind() is still false until it is set, and getSort() still falls back to KEY_USER_SORT_ASC. KEY_USER_CHAT_METHOD, KEY_USER_VOICE_SETTING_COUNT and KEY_USER_ACCOUNT_BALANCE were never per-user and stay that way. I also need to check that changeSort() and any other caller go through getSort() and setSort() rather than reading KEY_USER_SORT directly. Otherwise they would now hit a bare prefix.

Logout matters for the test path. SettingActivity posts message -1 to MainActivity's handler and then clears the token and the user. If the handler only runs later, an expert's offline request goes out with no token. Dispatching the message right away keeps the token in place for that request, so a sequence of logout and then login stays consistent.

The test I want logs in two different accounts one after the other on the same device, logging out through SettingActivity in between. After each login it should wait until the stub server has an imei recorded for that user's id. Before the fix, the second user's imei never arrives. A second test should check that an expert who logs out is marked offline, which covers the logout ordering.